In GymDetailFragment, the int field holding the request code that the rating dialog is tied to is called `TAG1`. The name is cryptic and reads like a constant, so it is hard to tell that it is the target-fragment request code. It should get a name that says what it is for.

In GymDetailFragment, the `private int TAG1` field is passed as the request code in `setTargetFragment(this, TAG1)` when the rating dialog is built and shown. The upper-case name looks like a static constant, but it is a mutable instance field. "TAG1" also says nothing about what it is for, and it could be mistaken for a logging tag. Renaming it to `ratingRequestCode` makes its role clear and follows normal camelCase field naming.

I am keeping it a plain instance field rather than turning it into a `static final` constant. The field is never assigned in the code I'm changing, so it defaults to 0, and keeping the same field keeps the value the dialog receives the same. Whether it is assigned somewhere else still needs a look. Before renaming, I'll search the file for any other `TAG1` reference, for example in `onPositiveButtonClicked` checking the request code, and update each one. This is a pure rename with no behaviour change. A quick check is enough: submitting a rating still reaches this fragment's listener callbacks.